DeviceStateFactory calls the ResourceHelper fallback for the default widget product image under a name that no longer fits. The method seems to be getting a new name, so this caller must follow. Otherwise it stops compiling, and widgets for devices with no product-specific image lose their fallback picture.

DeviceStateFactory picks a product image resource for the widget. When a productId is known, it looks up a drawable whose name is built from a pattern. Mini widgets use "img_default_product_id_%d" and other widgets use "img_default_product_widget_1_4_id_%d". If the lookup returns 0, or there is no product to look up, it falls back to ResourceHelper.getDefaultProductImage with the miniWidget flag, or a literal true or false, and false as the second argument. That helper seems to be moving to getProductWidgetDrawable, in line with the other widget-drawable rename, where BatteryLayout.createBatteryDrawable becomes getBatteryDrawable.

I plan to rename all three call sites and keep the arguments exactly as they are, so behaviour should not change. I still need to confirm the helper's signature and return value stay the same, and to look for other callers of the old name across the project. A test should pin down that each fallback branch still returns the same resource ID as before, for both mini and full widgets.